The user-selection dialog, which picks commanders from a department tree or list, no longer lines up with the rest of the picker dialogs. It still imports its request and response classes and its alert helper from packages the other dialogs have stopped using. It also calls accessor, loading and list-view methods under names that don't match what those dialogs now use. It should build against the same shared networking and picker library as its siblings. Fetching, paging, pull-to-refresh, item selection and error display should behave as they do today.

Right now `UserSelectDialog` uses `ApiRequest`, `ApiResponse` and `AlertHelper` from packages that don't match what the sibling dialogs use. `UnitTreeDialog`, `UserPickerDialog` and `UnitSelectionDialog` are all moving to `com.w.g.net.request` for networking and `com.cydanix.picker` for `AlertHelper`. This dialog has to follow them, or the picker module depends on two incompatible request stacks.

In the shared library, the response exposes a status code and a single body string. The old code split these three ways:
- `getCode()` for the status,
- `getMessage()` for the error text,
- `getData()` for the JSON payload.

So in `handleUserResponse` I switch the status checks to `getStatusCode()`, and both the error text and the parsed payload come from `getBody()`. The branching keeps its shape. A non-200 response with a non-empty body and a code other than 803, 804 or 805 shows `DialogUtils.showError(-100, …)` with that body and returns. A 200 response is parsed as a JSON object and `listCommander` is read from it. One thing still needs a look: whether error bodies from `TaskService` are plain text or JSON. If they are JSON, the user now sees raw body text where there used to be a separate message field. The sibling dialogs make the same mapping, so I keep it consistent rather than invent per-dialog parsing.

On the request side, `setRequestType` becomes `setRequestCode` and `send` becomes `execute`. The arguments stay the same: activity, parameters from `TaskParamBuilder`, service method name and `this` as listener. The codes `requestTreeType` and `requestListType` must still come back to the callback so the branch comparing `requestType` to them keeps working. I'm assuming the library passes the request code through as the callback's type argument; that is worth confirming. The existing `cancel(true)` on `currentRequest` before a new tree search is unchanged. `DialogUtils.dismissLoading()` becomes `dismissProgress()` in both offline branches, matching `UserPickerDialog`. The `loadingMore = false` reset in the paging path stays.

The list wiring has two calls with unclear names: `e1(...)` and `d()`. By context, the first attaches the item-select listener and the second ends the pull-to-refresh animation. I replace them with `setOnItemClickListener` and `onRefreshComplete` on the `PullToRefreshListView`, as `UserPickerDialog` does for its listeners. The `setOnScrollListener(new ListScrollLoader(this))` call for `type == 2` already uses the readable name and stays. I could write a small adapter that keeps the old method names over the new library. But every other dialog calls the new API directly, and a shim would only keep two vocabularies alive.

Beyond this file, `DialogUtils` has to provide `dismissProgress` and `showError` with the signatures used here. The shared `ApiRequest`/`ApiResponse` must offer `setRequestCode`, `execute`, `getStatusCode` and `getBody`. Any other dialog still on the old packages needs the same treatment, and the old dependencies can only be dropped once nothing imports them.

Tests should pin down that the module compiles with only the shared library on the classpath, plus these behaviours:
- A 200 response whose body has `listCommander` fills the list, and replaces it when `refreshing` is set.
- A non-200 response with a body and code 500 shows the -100 error with that body text; codes 803–805 do not show the body.
- When the response arrives for either request code, the progress bar and loading layout are hidden and refresh completion is signalled.
- With no network, the -1 error appears, progress is dismissed and `loadingMore` is cleared, so paging can retry.